When a page finishes its search action or the user cancels, the search panel stays open and the activity still counts search as open. It should close and be cleared so the next page starts fresh, while opening the panel keeps working as now.

Today SearchPanel's override of refresh() does the opening work. It fills the parent with ViewUtils.createDefaultLayoutParams(-1,-1) and sets AppState.activity.searchOpen to true. show() just forwards to refresh(). The pages call refresh() once their action is done or on cancel, meaning "close". So instead of closing, the panel opens again and searchOpen stays true. The cause is that the opening work sits in the overridden hook rather than in a method of its own.

I am moving the opening body into show() and making refresh() call reset(), the same as dismiss(). I keep refresh() as the override so every caller that goes through the MyLayout hook gets the close behaviour without changes. The other way, changing every page to call dismiss(), would touch many callers and leave refresh() still wrong. Anything that called refresh() to open the panel probably needs to switch to show(), and I still have to check for such callers. A test should check that show() fills the parent and sets searchOpen. It should also check that refresh() after a page action or cancel leaves searchOpen false and the panel cleared.